The client-side combat data holders take their updates as long lists of loose ints and booleans. The network registration has to unpack every field of each status packet by hand, which makes those lines long and lets fields be mixed up or passed in the wrong order. The ask is for the stamina/posture holder and the parry/target-posture holder to take the packet itself. The network wiring and the client data code would then be shorter and harder to get wrong, and behaviour would stay exactly as it is.

Today ClientStaminaData.update takes six parameters: stamina, maxStamina, posture, maxPosture, staggered and dodgeCooldownTicks. The PlayerStatusPayload handler unpacks the record into that order by hand. ClientCombatData.posture and parry work the same way with PostureSyncPayload and ParryStatePayload. Because the parameter names shadow the static fields, update has to write ClientStaminaData.stamina everywhere, and a swapped int argument compiles without complaint. I'll have each method take the payload record and read its accessors. Then the static fields can be assigned without the class qualifier, and each handler becomes a single call.

The subtle part is ordering. The lastPostureMs check has to compare p.posture() against the old static posture before that field is overwritten, so the comparison must stay first. The dodge logic must not change. A non-positive tick count clears dodgeCooldownMs. A new cooldown starts only when now - dodgeStartMs has reached the previous dodgeCooldownMs, so later packets of the same cooldown don't reset the strip. Parry still starts both spans at the current time and converts ticks at 50 ms each. This ties the data classes to the network package, which I accept because the data only ever comes from these packets. Every caller of the old signatures needs updating, and I should check for any besides the network registration. The combat test still reading ClientStaminaData.posture and staggered after hits should keep passing unchanged, confirming behaviour stayed the same.